Several names in JobService mislead readers. Two callback overrides call their Exception parameter "type". The category-id array in the request-parsing switch is called "arrayOfCompanies". These names make the code look like it handles something else. Rename them so they describe what they hold, with no change in behavior.

In JobService, two anonymous callbacks override failure(Exception type) and pass "type" on to callback.failure. The name suggests an enum or class token, but the value is the exception itself. Further down, where a parsed value is split on commas and appended to jobCollectionRequest.getCategories(), the array is named arrayOfCompanies. That misleads anyone reading the category branch, especially since a "c" case follows right after it. The fix is pure renaming: "exception" for the parameter and "arrayOfCategories" for the array. Every use is local, so nothing outside these scopes changes.

I leave the comma-split behavior exactly as it is. Ids are appended without trimming, as the nearby comment already says. Restructuring the parsing would go beyond a rename. The same kind of cleanup probably belongs in the neighboring classes too. A test can only confirm that nothing changed: failures still reach the outer callback unchanged, and a value like "5,7" still adds "5" and "7" to the categories.